The leaf-page view models each describe their action bar and status line with different argument names for the same ideas: buttonConfigs/buttonType in one place, text/timestamp/hasWarning or statusText/lastUpdated or status/lastChecked/backgroundType in others. The shared config types now use one naming scheme. The aux-heat screen no longer compiles against them and needs to build its action bar and status lines the same way the other leaf pages do. Its behaviour should stay unchanged.

In AuxHeatViewModel, getActionBarConfig builds an ActionBarConfig from auxHeatOffConfig and auxHeatOnConfig with ButtonType.SINGLE_TAP. That no longer compiles, because it uses the old buttonConfigs and buttonType names. The status-line branches build StatusLineConfig with text, timestamp and hasWarning. They cover the NO_VALUE case, the warning-but-not-ventilating case (where a blocking warning swaps the last-updated text for statusInformationRemoteNotActive), and the normal case. The shared types now take items and type, and textPrimary, textSecondary and isWarning, so I rename the arguments to match, as the lock, access, precond and remote-engine view models do. Every value I pass stays the same, including the order of the two buttons and which secondary text each branch picks. The ActionButtonConfig values are built positionally, so those need no edit.

The normal branch also passes additionalControl, and the unified StatusLineConfig has no parameter by that name. PrecondViewModel attaches its prolong control through action with a StatusLineConfig.Action. I could map the aux-heat control onto that, but this branch only builds an additionalControlConfig, not an action, so I stop passing it. That leaves the additionalControlConfig computed just above unused, so I need to check it and probably remove it. I also need to decide whether the aux-heat screen should get a prolong action later. Tests should pin down three things: NO_VALUE gives a warning line with the last-updated text, a blocking warning gives the remote-not-active secondary text, and the action bar lists off then on with SINGLE_TAP.